Uploading a bhajan song file together with the name, email, mobile number, lyrics and source URL fields to the upload-song endpoint does not work. The request should go out as a proper multipart form so the server receives the file and each field.

The ApiService interface declares an overloaded uploadBhajan that posts to "/upload-song". It takes a MultipartBody.Part for the song file plus named @Part RequestBody values. The method has @POST but no @Multipart marker. Retrofit only allows @Part parameters on multipart methods. Without that marker, Retrofit probably rejects the method when the call is built, so the upload never reaches the server. The fix is to mark the method with @Multipart and import retrofit2.http.Multipart. The other overload posts an UploadRequest as a JSON @Body to "/pre_signed_url". It stays as it is, since mixing @Body with multipart would be invalid.

Callers probably already build the MultipartBody.Part and RequestBody objects, but their media types and part names still need a look. A test should check that building the call no longer fails, and that the outgoing request has a multipart/form-data content type with a part for each of the five named fields plus the file part.